Our cache-entry messages extend a custom Message2 base instead of nano's own MessageNano. Because of that, they cannot be passed directly to nano's CodedInputByteBufferNano/CodedOutputByteBufferNano readMessage and writeMessage, or to anything else that expects a MessageNano. The messages should be real nano messages that still keep their unknown fields byte for byte.

Right now CodedReader and CodedWriter wrap nano's final input and output buffers, but their signatures take Message2. readMessage, readLiteMessage, the Parser bound and writeMessage/writeLiteMessage all lead, directly or through writeMessage, to in.readMessage and out.writeMessage, which expect MessageNano. So the base type has to become MessageNano. I'll rebase AbstractMessage onto MessageNano and switch every Message2 signature in CodedReader, CodedWriter and the generated messages such as ProfileMessage. That beats keeping Message2 as a parallel hierarchy and adapting at each call.

MessageNano drives parsing and serialization through mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). AbstractMessage will make those final and route them to the existing CodedReader and CodedWriter overloads, which stop being overrides. Any remaining Message2 references elsewhere still need a look. A test should round-trip a message carrying unknown fields, nested lite sub-messages included, through nano's buffers and get identical bytes back.